Fragments handle dialog results through the older dialog-result listener interface in the app's dialog package, and the base fragment's shared library uses its own copy of that interface. Results from one shared dialog mechanism should reach every screen the same way, so that CampaignFragment and the other fragments keep logging out or reloading when a dialog closes. The two copies should be retired in favour of one callback contract.

Today CampaignFragment implements DialogResultListener and overrides onDialogResult. When the error dialog with REQUEST_ERROR closes on Dialog.BUTTON_POSITIVE, it calls logoutUser. BaseFragment implements the library's DialogResultListener and handles codes 298 and 297 in the same method. CouponListFragment, MemberRegistEnforceFragment and BaseFragment pass anonymous listeners to CommonDialogFactory and DialogUtils. I am moving everything to the shared ActivityResultCallback in app.dialog. Its single method is named onResult2. The name is unclear, but it is what the interface declares, so the overrides have to use it.

In this file I only swap the import, the implements clause and the overridden method name. The body and the REQUEST_ERROR check stay exactly as they are. I am not adding an adapter that bridges the old interface, because that would keep both contracts alive. Since BaseFragment implements the same interface, CampaignFragment's override still replaces the base handling, as it does now. Any other implementers in files I haven't touched still need a look, and CommonDialogFactory probably needs to accept and invoke the new type. A test should confirm that a positive click on REQUEST_ERROR still triggers logout and that other codes or buttons do not.